Every Robolectric test class that needs a clean database repeats the same pair of setup and teardown methods: close whatever database the last test left open, open a new one, and close it again afterwards. Copies like this drift apart over time. The "fresh install" behaviour should be defined in one shared place that each test class declares in a single line.

Today FetianPrintTest, like SettingsTest, AisinoPrintTest, WeiposPrintTest, TransferTest, ViewBillTest and PrintBillTest, has an @Before that calls MainScreens.closeDatabase() and then OnyxDatabase.getInstance(RuntimeEnvironment.getApplication()), plus an @After that calls MainScreens.closeDatabase() again. The logic is the same in every class. Only SettingsTest's comment explains what it is for. If the reset ever needs another step, such as clearing preferences, every class has to be edited. A JUnit TestRule from a factory on MainScreens, next to closeDatabase, keeps the reset in one place. I prefer a rule to a shared base class because a rule does not take over the inheritance of these test classes.

The rule has to do the same work as the old pair. It closes and reopens the database before each test and closes it afterwards. The close should probably sit in a finally block so it still runs when a test fails, matching how @After behaves. In this class I replace the two methods with a @Rule field and drop the OnyxDatabase, RuntimeEnvironment, Before and After imports that are no longer used. The other classes get the same edit. The existing tests are the check: each should still pass on its own and when run in the same JVM as the others.